In the collected-news list, scrolling shows stale content on reused rows. A one-image row can keep the title colour from whatever article last used that row, so an ordinary article can appear with a highlighted title. A three-image row whose image list has an empty entry, or fewer than three entries, keeps the picture the reused view showed before, so the wrong article's thumbnail appears. Each row should show only its own article's state: the normal title colour unless that article calls for another, and the placeholder in any slot without an image.

The adapter recycles its row views through holders. For one-image rows, the title colour is probably changed only on some paths. In the sibling adapters the day theme gives articles with tid 1, cid 0 and flag 4 a hot title colour. Nothing puts the colour back on other paths, so a recycled view keeps the last colour it was given. For three-image rows, the loop over `HtmlImgParser.translateImg` results moves its index forward even for empty entries and only loads non-empty ones. Slots that are skipped, or never reached because the array is short, keep their old bitmap. The comment even says it "leaves img2 untouched".

For the title, I will read `getTextColors()` once, at inflation, and store the `ColorStateList` on `OneImageViewHolder`. At the start of the one-image branch I will restore it, and any special colouring can then override it. This beats hardcoding a colour resource in an else branch: it keeps the layout's full state list and the theme's colour without duplicating it. For the images, I will set all three slots to `list_item_icon_defualt` before the loop. Resetting only in the empty-entry branch would miss rows with fewer than three entries. Resetting everything up front covers both cases, and a real load simply replaces the placeholder. I will update the comment to say the empty slot shows the placeholder.

The same adapter pattern exists in other packages, so those copies need the same fix. A test should recycle a view from a highlighted article onto a plain one and check that the title returns to the layout's colours. It should also bind ["a","","c"] after a full three-image row and check that img2 shows the placeholder. Finally, it should bind a one-entry array and check that img2 and img3 are both placeholders.